In AccordionView, several methods use vague local names. `temp` holds the child index of a group's header, and `tag` holds a `ViewHolder`. Anyone reading `setTitle`, `clearSelected` or `onClick` has to work out what these values mean. Rename them so the code explains itself, with no change in behaviour.

In `setTitle` and `clearSelected`, a local `temp` is set to `groupIndex*2` and passed to `getChildAt` to fetch the group's header view. The name says nothing about the value. The `*2` probably means the layout alternates header and content children, so `temp` is really the header's position. I'll call it `headerIndex`. In `onClick`, the cast result of `v.getTag()` is named `tag`, even though it is a `ViewHolder` whose `child` field is read next. `clearSelected` already calls the same kind of value `holder`, so I'll use `holder` in `onClick` too for consistency.

I'm keeping this to renaming only. A shared helper that maps a group index to its header would remove the duplicated `groupIndex*2`, but that goes beyond a readability pass. No logic, bounds or call sites change, because all three renamed names are locals. Nothing outside this file is affected. Any existing accordion behaviour test only needs to keep passing unchanged.